The forgot-password screen builds its request body and chains the recovery call through opaque one-letter types and methods (`ats`, `.a(...)`). That makes it unreadable and inconsistent with the rest of the app. It should use the standard Gson and RxJava APIs directly, with the same request and the same handling of success, error and completion.

Today, when the email matches the pattern, `ForgotPasswordFragment` turns loading on and builds a body with `new ats()` and `session.a("email", ...)`. It passes that to `navigator.recoverPassword`, then chains two `.a(...)` calls. One applies `ContactRxUtils.unwrapTransformer()` and the other subscribes `RecoverySuccessConsumer`, `RecoveryErrorConsumer.create(this)` and `RecoveryCompleteAction`. The names say nothing about what they do. The login, sign-up and splash screens are getting the same cleanup, and the login and sign-up fragments switch to Gson's `JsonObject`, so this screen should match.

The body becomes a `JsonObject` with `addProperty("email", ...)`, which sends the same key and value. The first `.a` is really `compose` with the transformer. The three-argument `.a` is `subscribe(onSuccess, onError, onComplete)`. That shape probably fits a Maybe or similar type, and I still need to check `recoverPassword`'s return type and that `navigator` now accepts `JsonObject`. Loading is still switched on before the request. A test should check that the request body holds only the email field and that the error consumer still turns loading off.